The mode dialog reads its colours from the theme's colour scheme through single-letter fields: `.a` for the radio and toggle tint, `.B` for the divider lines, and `.s` for the caption text. Nobody reading or changing the screen can tell which colour role each one means, and it is easy to pick the wrong one. The rest of the UI is moving to named colour roles. This dialog should do the same, so that each colour says its role (primary, outline variant, on-surface variant) and looks exactly as it does today.

In this dialog the colour scheme comes from `n1_2.l(composer)`, and its fields are read by short names. The "remember" toggle and both radio buttons get their colours from `n1_2.i(n1_2.l(composer).a, composer)`. The three dividers are drawn through `n1_2.e`, with a colour of `v_2.b(0.5F, n1_2.l(composer).B)`. The manual and auto captions are coloured with `n1_2.l(composer).s`. Nothing at the call site says what `a`, `B` or `s` mean. That is the problem to fix: the code is hard to read and easy to get wrong, because a reader has no way to tell whether a letter is the accent colour or a secondary text colour.

The same refactor is going on in the home screen, the more-list and the page item renderer. There the old `K.S_2.of(composer.consume(U_2.a))` access becomes `ColorSchemeColors.of(composer.consume(ColorSchemeKt.getLocalColorScheme()))`, and the fields become `primary`, `onPrimary`, `onSurface`, `onSurfaceVariant`, `outlineVariant`, `error` and `errorContainer`. Those files map `.a` to `primary`, `.B` to `outlineVariant` and `.s` to `onSurfaceVariant`: the page dividers use `.B` with the same `0.5F` alpha wrapper, and the more-list uses `.s` under `v_2.b(0.1f, …)`. I apply the same mapping here. The radio and toggle tint becomes `primary`, the dividers become `outlineVariant`, and the captions become `onSurfaceVariant`. These are also the roles Material uses for these kinds of elements, which supports the mapping.

There is one thing I have to confirm. This file reaches the scheme through `n1_2.l(composer)`, not through `ColorSchemeColors.of(...consume(...))`. The home screen already reads `n1_2.l(composer).primary` after the refactor, so `n1_2.l` probably returns the same scheme object the other files now use, with named fields. I still need to check that its return type exposes `outlineVariant` and `onSurfaceVariant` as well as `primary`. If it does, I keep the `n1_2.l` accessor and only rename the fields. Rewriting the access to `consume(getLocalColorScheme())` would add churn with no gain, and it would change what the composer records for no reason.

I want no change in behaviour. The alpha, the modifiers and padding, and the `$changed` and default-mask integers passed to `K.P_2.a`, `K1_2.b` and `n1_2.e` all stay as they are. So do the replace-group keys. The selection logic stays too: `selection.getIntValue() == 0` and `== 1` decide the two radios, and any other value still leaves both unchecked. Only the field accessed on the scheme changes, so rendering should be identical as long as each named field holds the same value as the letter it replaces.

The risk is a wrong mapping. For example, `.s` might really be `onSurface` and not `onSurfaceVariant`. I'll check the scheme type's field order or getters so that `a`, `B` and `s` really correspond to the names I use. Other screens not covered in the files I've been through probably also still use lettered fields and will need the same treatment. The import of `K.U_2` can be dropped where it is no longer used, though this file doesn't seem to import it directly.

A useful test is a screenshot or semantics-colour check of the dialog under a known colour scheme. It should assert that the radios and toggle use the primary colour, that the dividers are outlineVariant at half alpha, and that the captions are onSurfaceVariant. Comparing against a baseline taken before the rename pins down that nothing visible changed.